The batting/bowling stats table in BattingFragment works, but its code is hard to follow because the names do not match what they hold. The JSON arrays of column headings and column keys are called teamTitle and teamNames, the per-row labels and keys are battingTitle and statisticsTitle, and cells are named status or team. Exceptions are caught as cv, and loop variables and the URL parameter are unclear. I want the names to describe the table's rows, columns and cells, so the next person can change the layout without first decoding it. Behaviour must stay exactly the same.

Today loadBatting takes a single URL string and hands it to a BattingTask. The task connects through ApiClient, appends every line it reads into a StringBuilder, and then builds a table from the JSON. The top-level "title" array gives the column headings. The "order" array gives the matching stats keys. A "batting" or "bowling" section, chosen by type, supplies a "stats" object, a "title" array of row labels and a "header" array of row keys. Each cell is stats[order[a]][header[k]]. The comments already explain this shape, but the variable names contradict it. teamTitle and teamNames have nothing to do with teams. battingTitle is also used when the section is bowling. statisticsTitle holds keys, not titles. The parameter urls is plural even though only one URL is passed.

The need is readability only, so I am renaming and not touching any logic. I map the names straight onto the structure the comments describe. The column arrays become columnTitles and columnKeys. The section's arrays become rowTitles and rowKeys. The first cell of each data row becomes rowLabel. The looked-up object becomes columnStats and the value cell becomes cell. The heading row becomes headerRow, so it is no longer tableRow1 sitting next to tableRow. The parameter and local string become url, the read loop variable becomes line, and the caught exceptions become e.

I could also pull the header-building and row-building into helper methods, or stop repeating getActivity().getResources().getColor in every cell. Both would be reasonable, but each changes the structure, and then a review is no longer a check that only names moved. I keep this purely to renames so each identifier can be compared against the old one by eye. Any restructuring can come later, on top of clearer names.

The edge cases are the existing ones, and I must not disturb them. The heading row is added only when columnTitles has entries. The inner loop runs to columnTitles.length() but indexes columnKeys, so "order" must be at least as long as "title". The outer loop runs over rowTitles and indexes rowKeys, with the same requirement. A missing key throws a JSONException, and the outer catch then hides mainLayout and shows noDataLayout. The inner try around the heading text catches its own exception, and renaming that variable to e does not clash with the outer e. I need to confirm that in each catch block the new name does not shadow anything that is still in scope there.

Nothing outside this file should depend on these names. They are all locals or a method parameter, and Java parameter names are not part of the call signature, so callers of loadBatting are unaffected. I should still search the project for any other use of the old names in strings or reflection, although that is unlikely. The comments that mention "title", "order" and "header" refer to JSON keys, which stay the same, so the comments remain accurate.

For testing, the useful check is that output is identical. Feed a fixed JSON, like the comment's example with title ["ODI","T20"], order ["odi","t20"], header ["runs"] and section title ["Runs"], and confirm one heading row plus a Runs row with stats.odi.runs and stats.t20.runs. Also confirm that a payload with a missing key still falls through to noDataLayout.